ScriptRunner is hard to follow because many of its locals have names that say nothing about their role, or say the wrong thing. The direction an NPC turns to face the player is called a position. The dialogue field that picks a portrait and its side is named as if it were an expression. A layout index is called a return value. The actor handled by the scripted-control routine has a two-letter name, and some buffers and loop counters have generic names. I want these renamed to match what they hold, with exactly the same behaviour, so that later script and cutscene work can be reviewed safely.

At the start of a dialogue, the speaker is turned to face the player. The code takes the player's direction from attrs[9] and flips it: it subtracts 2 when the value is 2 or more and adds 2 otherwise. It then passes the result to updateFrame as both the first and second argument. The local holding this is called newPos, but it is the opposite direction, not a position. Unit.updateFrame is getting the parameter names direction, facing and action, so I want the caller's name to match. I'll call it the opposite direction.

In the text loop, a line that starts with '@' carries two 2-digit fields. The first is a sprite frame index. The second, now called expr, is really a speaker number. Each value above zero is looked up in portraitTypes at that number minus one, and the values 1 and 4 put the portrait on the left. Calling it an expression wrongly suggests facial expressions. The sprite frame index already plays that role, so speaker is the honest name. Before I use it I still need to check that no other local named speaker exists in that method, because Java rejects a local that duplicates one already in scope.

In the command that unpacks cmd into targetIdx, flagId and mode, the low seven bits go straight into Game.layoutIndex in both branches that use them. Naming that local returnValue is misleading, since returnIndex comes from targetIdx. I'll call it layout. In the routine that turns an actor toward a tile, the byte[5] buffer filled by getDirection and the short[2] buffer filled by tileToPixel become dirs and pixel. In controlActor, the resolved Unit called lk becomes actor throughout. That covers the walk queue, the busy wait, the walk-until-idle loop and case 4.

The two NPC loops in the walk-until-idle section use i1 and i2. I'd like both to be plain i, but only if no i is still in scope around them. The earlier loop that resolves the actor declares its own i inside the branch for actorId greater than 1, and that scope ends before the switch. The first NPC loop's counter lasts only for that for statement, so the second loop, inside the check on walking, can reuse the name. I'll make sure the compiler agrees, since shadowing a local here would fail to compile.

I am choosing pure renames rather than also restructuring code that invites it. Examples are the repeated npcs.elementAt casts in controlActor and the way case 1 tests the queue size right after adding to it. Folding those together would mix a change in behaviour into what should be a change to names only. The same rename pass is running through Unit, SaveManager and MapRenderer. Unit.updateFrame already gains meaningful parameter names there, and my names at the call sites should read the same way. Every expression, constant and branch in this file has to stay exactly as it is.

The main risk is a missed reference or an accidental capture. For example, a renamed local could end up matching a field, and a reference to the field would then resolve to the local instead. So the first check is a clean compile. Beyond that, a test should confirm that behaviour is unchanged. A talking NPC should still turn to the direction opposite the player. Portraits for speakers 1 and 4 should still sit on the left. Scripted walks should still end with every NPC's scripted flag cleared. The command should still store the same low seven bits in layoutIndex.